The list UI components don't build. They refer to lifecycle, LiveData and RecyclerView types by names that don't resolve (x_2, f0_2, e0_2, h_2). The select-list item view model also calls accessors on ItemData that don't match how the label and enabled flag are exposed. The component library should compile again, and the list view and select-list search should keep working as they do today.

SelectListItemViewModel implements an interface named x_2, which is unclear and resolves to nothing usable. As a page item view model it should simply be a LifecycleObserver. It also calls data.getEnable() and data.getLabel(). ItemData is constructed as ItemData("Hong Kong") or with enable = false, and read as data.label, so it probably exposes Kotlin properties. I'll read data.enable and data.label directly. IMatchAndBoldStringStrategy.boldTargetString takes a non-null String, so label is non-null, and getItemViewString can return String instead of String?. The fallback in the content binding, which uses the plain label when there is no search string, no strategy, or a null result, should behave the same.

The same unclear names appear across the list view package, so I'll fix them together. CxListView and CxListViewContentAdapter take a LifecycleOwner. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. CxListViewItemViewModel holds MutableLiveData fields initialised with setValue. DataBindingUtil.bind needs a non-null view, so I'll pass itemView!! there. Other files in the module probably need the same sweep.

A Robolectric test should pin down two things. First, a CxListView renders its rows and shows or hides the arrow per item, and a tap reaches the item's own listener and, for items that dismiss the sheet, the dismiss listener. Second, searching the select list filters items case-insensitively and bolds the match. A disabled item should not fire the selection callback, and clearing the search should restore the full list.